The AnimatedPanel fields in the progress demo have misleading names. It is called positionModel in the shared persistent base panel and its subclasses, and resizer in ResizablePanel, yet it is a panel component that gets laid out and animated. Give it one consistent, descriptive name everywhere so the code reads correctly.

The protected field in PersistentPanel is named positionModel. It holds an AnimatedPanel, not a model. NavigationPanel builds it in createProgressPanel with a fixed 200 by 50 size, returns it as the visible component, and starts it after restorePosition. The base class reads getElapsed from it to save the position, calls setStartTime on restore, and registers its component listener for resizes. ResizablePanel has its own private field, resizer, also an AnimatedPanel, which it wraps in a GradientPanel. Neither name says what the object is, so I rename both to animatedPanel.

This is a pure rename with no change in behaviour. Because the base field is protected, every subclass that touches positionModel has to change with it. NavigationPanel is the one I edit here, and I still need to check for any other subclass. Keeping the same name in ResizablePanel keeps the two classes consistent. Compiling the whole project is the real check.